The editor's repaint timer paints the MIDlet canvas from its own thread. While the MIDlet is running, its event thread also paints that canvas, so two paints can overlap and corrupt the frame or the canvas state. Timer beats need to stop overlapping with the MIDlet's own paints.

Right now tick() calls canvas.processKeyState() and then canvas.paint(frame.getGraphics()) directly on whatever thread drives the repaint timer. When the current MIDlet is the one we host, its display event thread can be painting the same canvas at the same moment. Adding a lock around the paint would have to match whatever the event thread locks, which I can't count on. It's cleaner to hand the beat to that thread with midlet.display.callSerially, so every paint happens on one thread.

I'll wrap the beat in a FutureTask. When MIDletBridge.getCurrentMIDlet() is our midlet, I queue it. Otherwise I run it inline, since no event thread is painting then. Either way I wait on get with a 10-second timeout and rethrow as RuntimeException. That way tick still returns only after the frame is painted, and a stuck event thread fails loudly instead of hanging. A test should check that a tick while the MIDlet runs executes on the event thread and that tick blocks until the paint is done.